When a course article is updated but keeps the same pkId, for example a changed title or cover, the list does not redraw that row and keeps showing stale data. Lists of course articles should refresh any row whose content actually changed.

CourseArticleComparator answers both DiffUtil questions with the same pkId check. So whenever an old and new item share a pkId, areContentsTheSame reports true and DiffUtil never dispatches a change for that position. Rows with edited fields stay as they were until something forces a full rebind. areItemsTheSame is right to use pkId, because that is the item's identity. The content check, however, needs to look at the whole object, so I'll make it compare oldItem == newItem.

This depends on CourseArticleInfo having structural equality. That is probably true if it is a data class, but I still need to check. If it uses reference equality, every resubmitted list would count as changed, and rows would rebind needlessly. Fields that change without affecting display, like timestamps, would also trigger rebinds. That cost seems acceptable. A test should check that two items with the same pkId and a different field are the same item but not the same contents, and that equal copies count as the same contents.